Two input problems in the custom edit text view. Choosing the email or visible_password input type does not give a proper text field with the matching keyboard, unlike textPassword, which already works. Also, when the input watcher rejects an entry and restores the previous text, the cursor should land one before the end of that restored text, or at 0 when it is empty.

The input-type enum pairs each name with InputType flags. textPassword combines TYPE_CLASS_TEXT with its variation, but email and visible_password pass only the variation bits. A variation without a class leaves the class bits at zero, so the keyboard probably does not treat the field as text at all. The fix is to OR TYPE_CLASS_TEXT into both entries, the same way textPassword does. A test should check that each enum value's flags carry TYPE_CLASS_TEXT along with the right variation.

In the watcher, when the pattern matches, the code calls setText(preSalesVolume) and then reads preSalesVolume.length() to place the cursor. The comment says setText re-enters this watcher. If that re-entry reassigns preSalesVolume, the second read may no longer match the text actually in the field. The selection could then be wrong or go past the end. I take the value into a local before calling setText and use that local for both calls, so the cursor is always computed from exactly what was restored. A test should feed rejected input and assert the restored text and the cursor position, including the case where the previous text is empty and the cursor goes to 0.